After moving to a newer Apache POI, the Excel data source no longer builds against the library because it catches a format exception that the workbook-opening call no longer declares. Reading an Excel file should compile again and still report an unrecognised file format as an IOException.

The loader opens the stream with WorkbookFactory, builds an ExcelXTableModel from the sheet, wraps it in a SimpleTableModel, and turns a bad format into an IOException whose message starts with "Invalid format". It catches the openxml4j InvalidFormatException for this. With the newer POI, WorkbookFactory.create probably no longer throws that checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so the file fails to compile. Dropping the catch would build, but a wrong-format file would then escape as an unchecked exception instead of an IOException.

I plan to catch org.apache.poi.UnsupportedFileFormatException instead. In recent POI it is probably the unchecked common parent of the "wrong format" exceptions, such as old Excel or OLE2-versus-OOXML mismatches. That keeps the existing wrapping and message, and the finally block still closes the stream. Other places in the project that catch InvalidFormatException around POI calls need a look. A test should feed a non-Excel or unsupported-format file and expect an IOException starting with "Invalid format", and a valid workbook should still load.